The pointer view's method names mislead. The public method that the activity calls to move the needle is called drawImage, and its parameter is called sin. Yet it draws nothing. It only adjusts the stored angle, and the value passed in is a number of degrees. The matrix helper has a vague name too. Rename these so readers can tell what each one does, and keep the behaviour exactly the same.

In MsgPointerView, drawImage(float sin, boolean isDown) never touches a canvas. It either adds the value to _angle or sets _angle to -(_angle + value). The caller in MsgActivity computes that value as mileage (or 10000 minus mileage) times 0.029f and stores it in a local called miles, even though it is an angle in degrees. The private getMyMatrix builds a rotation by the given degrees and translates to (px, py). It also copies px and py into floats _x and _y for no reason.

I'll rename drawImage to turnPointer and its parameter to degrees. I'll rename getMyMatrix to getRotationMatrix, update its call in onDraw, and pass px and py straight into setValues, which widens them implicitly. I'm renaming rather than adding a wrapper next to the old name, because keeping drawImage would keep the confusion. Since the method is public, every caller has to be updated. The MsgActivity call sites need the new name, and I'll rename their miles locals to degrees. Any other callers still need a search.

The logic itself stays untouched, including the odd negation in the non-down branch. A quick check should confirm that the same mileage inputs still produce the same _angle values and the same needle position.